The game detail screen's background loader no longer matches its owning screen: it toggles, fills and refreshes views and methods that the screen does not provide under those names. The loader should show the details panel when data arrives, show the empty message otherwise, and refresh the layout either way.

GameDetailLoadTask drives the owner's panels. onPreExecute shows loadingLayout and hides the detail and check panels, but only when loadingProgress is non-null. onPostExecute hides the loading layout. With info it shows the detail panel and fills it. Without info it shows checkLayout with the empty_data string. It then updates the layout state on both paths. The trouble is that it calls detailLayout, showGameDetail and updateLayoutState, and the owner probably exposes these as scrollView, multiText and refreshLayout instead. The task has to follow the owner's names. The owner's API is what other code is built against, so renaming it to suit this task would be the wrong way round.

The logic stays the same. That covers the null-info branch, the loadingProgress guard and the refresh on both outcomes. I still need to check that scrollView is the container holding the details and that multiText fills every field showGameDetail used to fill. A test should cover all three states. Before loading, loadingLayout is visible and the others are gone, but only when loadingProgress exists. With data, scrollView is visible and checkLayout is gone. With null, checkLayout is visible with the empty text. The refresh should run in both of the last two cases.